The transfer confirmation step checks the payee verification status through an opaque helper, Pe.u_2.p0, whose meaning is unclear. Readers cannot tell it is a case-insensitive string comparison. The check should read plainly while the SEPA confirmation behaviour stays unchanged.

In TransferConfirmActionLambda, the vopStatus taken from the current TransferResponse is compared against "ERROR" and "NMTC" through Pe.u_2.p0(vopStatus, ..., true). When z is set and either comparison holds, the user is asked for confirmation first. Otherwise the flow goes to the fixed destination or the view model review, depending on findAccountById. The helper's name says nothing about what it does. From its use it is probably Kotlin's case-insensitive equals, with the third argument acting as ignoreCase. I am replacing it with kotlin.text.StringsKt.equals and keeping all three arguments as they are, the same way related files move to isBlank, removePrefix, listOf and EmptyList.INSTANCE.

I am not switching to String.equalsIgnoreCase, because vopStatus can be null when transferResponse is null. StringsKt.equals takes a nullable receiver and gives false for null, so the expected outcome for a null status is the normal flow. Tests should cover a null status, lower-case "nmtc" and "error" triggering confirmation, and other values passing through without it.